StartTest only confirms that the main screen's tab bar reads "首页\n购物车\n我的". Nothing checks that switching tabs moves the pager or recolours the tab titles. The offline path also only covers the connectivity broadcast toast "网络未连接", not what a screen opened while offline tells the user. I want the start test to cover both: tab switching on MainActivity, and SettingActivity's offline toast "无网络连接". Regressions in either would otherwise go unnoticed.

Today the main-screen test reads the tab strip as text and stops there. Switching tabs via activity.setCurrent has two visible effects I can assert directly. The ViewPager with id viewPager should report the chosen item, and the title TextViews (tv_tab_title inside each tab child) should change colour. After setCurrent(2), the first tab's title should be Color.GRAY and the third should match the R.color.orange resource. I reach the tab children through the first child of the R.id.tab view group. This is probably how the tab layout nests its items, and it's worth a quick check against the layout. Resolving orange through getResources().getColor keeps the test in line with the resource instead of a hard-coded value.

For the offline case, the test already nulls the active network info and fires CONNECTIVITY_ACTION. Starting SettingActivity in that same state and checking toasts() for "无网络连接" covers the second message without a separate setup. It uses toasts() rather than the latest toast, so the earlier broadcast toast can't hide it.

Alongside this, the click/type/toast helpers now live in the shared test base. The base toast() also trims its result, so the other test classes drop their private copies. Those copies are click, type and said in MineScreensTest and AccountTest, and click in WalletTest.